In HomeFragment, the trim settings for the short-video album trimmer live in a local variable named `configurationt`. That sits right next to the general `configuration` and reads like a typo. It is easy to confuse the two or pass the wrong one to the SDK, so the variable should get a clear, descriptive name. Behaviour must not change.

The method builds a TrimConfiguration through its Builder, with max resolution 1080, bit rate 4.0 and 1:1 crop mode on by default. It stores the result in `configurationt`. A few lines later it gets the SdkService from SdkEntry and, if that is non-null, calls initConfiguration with `configuration` and initTrimConfiguration with `configurationt`. The two names differ by one trailing letter. A reader might take that letter for a slip, or swap the two arguments without noticing.

I'll rename the local to `trimConfiguration`, which matches its type and the initTrimConfiguration call it feeds. It is a purely local rename, so only the declaration and the one use need updating. Nothing outside the method can reference it, and no other file changes. I'll still check that no other local in the method already uses the name. There's nothing new to test. The build compiling and the trimmer still opening in 1:1 mode with the same limits is enough.